The SDK's state flags are named for things they don't track. The one that gates the floating menu is called "logging", init state is called "login shown", and login state is called "pay shown". Code and tests are hard to read and easy to get wrong. The flags should be named for what they mean, with no change in behaviour.

Today `GardaTroGameSDK.init` sets `SdkConfig.isLoginShown`, and only when a callback is passed. `login` refuses with `ly_code_no_init` unless that flag is set. `pay` and `showFloat` refuse with `ly_code_no_login` unless `isPayShown` is set. In `BaseSdk`, starting, stopping and hiding the float service all depend on `isLogging`. The existing comment in `init` already says "isInit", so the names have drifted from their meaning. Adding more comments would not fix that, so I rename the fields to `isInit`, `isLogin` and `isShowFloat`.

This is a rename only. The null-callback init path must still leave the flag untouched. Every reader and writer has to move with it: `BaseSdk`, the SDK entry points, and probably `LyCommonUtils`, `hideFloat` and the login callback, which still need a look. In the tests, `showFloatMenu(true)` should start the float service and set `isShowFloat`, and `showFloatMenu(false)` should stop it and clear the flag. Restarting and resuming the game should start the service again with the flag still true.